The dialogs that show native banner ads (the conversion dialog, the sign-award dialog, the common coin dialog and the answer dialog) reach the shared native ad config through `App` in inconsistent ways. Some use a Java-style getter call, others go through `App.Companion`. These should all use the application's Kotlin property access, so the dialogs build cleanly against `App` as it is now declared. Ad loading and close-point reporting must keep working exactly as before.

In `ConverDialog`, the dismiss path calls `setADClosePoint(mEcpm, mAdPlat, mAdPlatEventCode)`. The two delayed banner loaders set `mInfoFeedAdId` from `getSingleAdCode(10000).csjMergeCode` and call `loadInfoFeedAdConfig` with 100151. Every one of these reaches the config with `App.getNativeADConfigInstance()!!`. `AnswerDialog` reaches the same object with `App.Companion.nativeADConfigInstance`. That form suggests `App` exposes the instance as a Kotlin companion property. If so, the getter-style call from Kotlin is probably not valid or at least not idiomatic, so I want one form everywhere: `App.nativeADConfigInstance`.

This is only a change of access syntax. I keep the `!!` because the nullability of the property is unchanged. The `isShowing` guard, `removeAllViews`, the ad code and the arguments to `loadInfoFeedAdConfig` all stay as they are. I am not changing other Java-style accessors in these files, such as `CommonInfo.getAppConfig()` or `setMInfoFeedAdId`, because they belong to other classes and are outside this task. I apply the same replacement in `SignAwardDialog`, `CommonCoinDialog` and `AnswerDialog`. Any other callers of the old getter across the project still need a search. There is little to unit-test here. The checks are that the module compiles, that dismissing a dialog still records the close point, and that the banner still loads after `adNativeDelayedTime` only while the dialog is showing.